Several paths in the pay UI service end silently. When quick charge finds no product, whether the list is empty or no product qualifies for the default target amount, the loading dialog it opened never closes and the user is stuck behind a spinner. getUserAccount suspends forever if the account query fails or the revenue service is unavailable. queryCurrencyExchangeRate and getSpAmount never tell their callback anything when the server returns a non-success code or no data. Every one of these outcomes should reach the caller, or at least close the dialog, so screens do not hang.

Right now quickCharge reads the default charge amount (falling back to 15), shows a loading dialog and calls payForTargetPrice. The comment there says the dialog is closed by the pay callback on success or failure, or by payForTargetPrice when the product query fails. That leaves two gaps. When the product list comes back null or empty, payForTargetPrice logs and returns without calling the callback. When the list has products but the branch that picks one and starts the purchase is not taken, nothing happens at all. In both cases the spinner stays up.

I plan to dismiss the dialog with LoadingDialogUtils.dismiss(activity) in both places: right before the early return for an empty list, and in a new else branch beside the purchase call. I considered reporting a failure through the callback instead. The empty-list comment, though, states a contract that the callback is not invoked, and callers probably treat onFail as a real payment failure, with a toast or a report. Closing the dialog directly keeps that contract. payForTargetPrice can also be called by code that never showed a dialog, so I still need to check that dismiss is harmless when none is showing. I also need to update the quickCharge comment to say that payForTargetPrice closes the dialog when the query fails or finds no product.

getUserAccount wraps the revenue call in suspendCancellableCoroutineSafe, but onFail only logs, so the coroutine never resumes. If IRevenueService or getMiddleRevenue() is null, the safe-call chain does nothing and the coroutine also hangs. I will resume with null from onFail and add an elvis fallback that resumes with null when the chain yields null. That means the return type becomes GetUserAccountResult?. The IPayUIService declaration has to change to match, and every caller has to handle null, so those call sites still need a look.

In queryCurrencyExchangeRate and getSpAmount, the success consumer only calls onSuccess for code 1 with non-null data. Any other response falls through with no callback, and the old comment says onFail comes only from the error consumer. I will add onFail(0, "... error", PayCallBackBean()) for both the null-data case and the non-1 or null response. I am using code 0 so that callers see one failure shape, which is probably what the stream-error path already sends, and I will reword both comments to match.

The test should run the quick charge situation directly. It shows the loading dialog on a Robolectric FragmentActivity, idles the main looper, and feeds a product list whose only item is priced 6.0. It then calls payForTargetPrice with 15 and a null callback, idles again, and asserts that no LoadingDialogV2 fragment remains. Similar cases for the empty list, for getUserAccount resuming with null, and for the two HTTP queries reporting onFail would be worth adding.